Some of the CityLogic helpers that Actor calls have names that hide what they do. The accessor Actor uses to reach the object holding the Path array in slot 1 (and, inside CityLogic, the player listener in slot 0) is called getRootActor. The call made on a powered fader during a sequence step is called refreshState, though it switches the fader on. Readers of the sound-reload loop and the sequence steps are misled. I want these helpers named for what they return or do, with every call site in Actor following, and no change in behaviour.

Actor reaches the Path array through CityLogic.getRootActor().slots[1], cast to Path[]. It does this in the constructor case that stores element 0 in slots[0] and sets flagOne to 1. It does it many times over in the player-event loop: there it finds the owning actor of each path, reads its score into flags[1], refreshes looping with GameLogic.setLooping, and calls startSound when GameLogic.isPathActive holds. In the sequence code, once CityLogic.isPowered(fader) is true, it calls CityLogic.refreshState(true, fader) and then GameLogic.nextStep(sequence). Neither name says what the helper does. getRootActor probably returns the canvas-like object that owns the paths and the listener, and refreshState with true switches the fader to active. I am renaming them to getCanvas and setActive as part of a wider CityLogic cleanup. In the same cleanup, setPositionRef becomes paintClipped in renderState, and case 11 in the powered check now calls isLoaded instead of isReady.

I keep each edit a plain substitution. The loop reads getCanvas().slots[1] again and again, and it is tempting to hoist the array into a local. But loadSound and decrementCounter run between those reads, and I would rather not change when the slot is read inside a rename. The precondition comment in the constructor still holds: the cast or the index throws if slot 1 does not hold a non-empty Path array. I still need to confirm that setActive has the same body and argument order that refreshState had, so the sequence step behaves as before.

Every caller has to move together, or the build breaks. That includes CityLogic's own unbindPlayer and addPlayerListener uses, plus any other callers I have yet to look at. The tests should compile the project and check two things. First, a player event still stores readScore in the path actor's flags[1], sets looping, and starts sound for active paths. Second, a powered fader still becomes active and moves the sequence on.